The test support class for the launcher tests refers to `android.os.Looper` and `java.util.Arrays` by their fully qualified names inline, while everything else it uses is imported at the top. This is inconsistent and harder to read. The helper code should use plain imported names throughout, and its behaviour should stay exactly the same.

In LauncherTestSupport, `nextOpen()` idles the main looper through `shadowOf(android.os.Looper.getMainLooper())` and then returns the next started activity. `shareFiles` builds its `ArrayList<Uri>` from `java.util.Arrays.asList(uris)`. Both names are written out in full even though the file already imports other `android.os` classes such as `ParcelFileDescriptor` and `java.util` classes such as `ArrayList`, `HashMap`, `List` and `Map`. There is no functional problem. It is only a style inconsistency that makes these two lines noisier than the rest.

I will add imports for `android.os.Looper` and `java.util.Arrays` next to their neighbours and use the short names at both call sites. Before adding them I still need to check that nothing else in the file declares or imports a different `Looper` or `Arrays` that would clash. Nothing else in the class has to change. No new test is needed, because the existing tests that call `nextOpen()` and `shareFiles` already cover the behaviour; they only need to compile and pass as before.